ReportPage keeps its default line style in the drawing package's LineStyle type. The TextStyleHost interface it implements declares getFormatter() to return the formatting package's Formatter. The project is moving to a single drawing type for line styles, and the host interface is switching to it. ReportPage has to match, so that rendering code gets the same line-style object from every TextStyleHost and the build stays consistent.

ReportPage builds its default line style in the constructor from Colors.DEFAULT_LINE and a width of 0.125f. It stores that in the final field lineStyle and hands it back through the overridden getFormatter(). The field and the return type are both LineStyle. The TextStyleHost interface is changing getFormatter() to return Pen from the drawing package. Once it does, ReportPage's override no longer fits the contract and has to follow. The cleanest fix is to change ReportPage to Pen in the import, the field type, the constructor call and the override's return type. The color and width arguments stay the same. I also keep the field name lineStyle, so the other uses of it in this class don't change.

I could keep a LineStyle internally and convert it in getFormatter(), or leave a covariant return. Either way there would be two notions of "line style" for the same value. Switching outright is simpler. Callers that used the result of getFormatter() as a Formatter, along with any other TextStyleHost implementors, probably need the same update; I still need to check them. The check should confirm that a ReportPage's getFormatter() returns a Pen with the default line color and a 0.125 width, and that it returns the same instance on every call.